When the public service page hides its title bar, entering edit mode still points the finish control at a button inside the title bar, which nobody sees. The page's own finish button then never responds, so users cannot leave edit mode. The visible finish button should always be the one wired up.

Right now initEditFinish inflates the title-right finish layout and hands it to repleaceBarRight. It then always reassigns ctvFinish to the ctv_finish_edit view inside that inflated layout. The click listener is attached to whatever ctvFinish points at afterwards. When isShowTop is false, the title bar is hidden. The listener lands on an invisible button, and the page's own ctv_finish, which ctvFinish probably referenced earlier, loses its handler.

The smallest fix is to guard the reassignment with isShowTop. When the bar shows, the title-bar button is used. Otherwise ctvFinish keeps pointing at the in-page view, and that view gets the same listener. I'll update the Javadoc to say this.

I still need to check a few things. ctvFinish must already be bound to ctv_finish before initEditFinish runs, or the hidden-top case will throw a null pointer. Other places that toggle ctvFinish's visibility also need a look. A test should check both values of isShowTop and confirm a click on the visible finish control leaves edit mode.